Layout code across the UI still reaches for arrangements and alignments through the local `Arrangements` and `Alignments` holders. It should use the Compose layout `Arrangement` and the Compose UI `Alignment` directly, so that every composable gets its layout constants from the same standard source.

In this list renderer, the non-empty branch builds its column measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.Companion.VERTICAL_TOP, composer2, 0)`. The `Arrangements` and `Alignments` holders are local indirections. Other composables (the suborder card, title text, content section, PayTo form and product details) reach through the same holders, so this is a sweep across files rather than a fix in one place. I am switching the arrangement to `androidx.compose.foundation.layout.Arrangement.top` and the alignment to `Alignment.Companion.VERTICAL_TOP`, and adding an import for `androidx.compose.ui.Alignment`.

I spell out `Arrangement` fully qualified instead of importing it. That is probably to avoid a name clash in this file, but it still needs a look. The member name and the composer arguments stay as they are, so the measure policy passed to the column should be unchanged. Any remaining users of `Arrangements` and `Alignments` elsewhere still need checking before those holders can go. A test should confirm that the list column still stacks its items from the top with the same alignment.